The zoom slider in ZoomController always stops at 2x, even when the camera supports a higher zoom. Users cannot reach the device's real maximum from the slider. The slider's upper limit should follow the configured maximum zoom instead of a fixed 2.

In onProgressChanged, when the change comes from the user, ZoomController maps the SeekBar progress to zoom as 1.0 + 0.001 × progress. It then clamps the result to between 1 and the literal 2. So however the bar's range is set, the zoom can never go past 2x, and the button label also shows "X 2.0" at most. The cause is only that hard-coded upper bound. I will clamp against the field mMax instead. That is the value the controller probably already keeps or receives for the allowed maximum, so the slider, the label and the listener all agree. I still need to check where mMax is set and that it has a default, so it is never below 1 before being set. I also need to check that the SeekBar's max progress is scaled to match.

The comment explaining the mapping needs to name the new bound. The lower clamp at 1 and the 0.001-per-step scale stay as they are. A test should set a maximum above 2, drive the progress from the user past the 2x point, and assert that mZoom and the "X %.1f" label go beyond 2.0 and stop at the configured maximum. It should also check that a maximum of exactly 2 still clamps at 2.